The daily crossword progress screen does not build, and its month navigation is also wrong. The progress view model imports date helpers from a package that is not part of the project. It logs through an unclear call, `e.a.a.a`. It also passes named arguments that the progress state's builder does not accept. Separately, when the user moves to another month, the search for the first open day uses the number of days in the previously shown month, not the new one. I want the screen to compile against the project's real date utilities and logger, and the first-available-day search to cover exactly the days of the month being shown.

The progress view model handles `ProgressEvent`s: `Initialize` and `LoadInstances`. For each, it builds a start and end `Calendar` clamped to the bounds. It loads instances on a background dispatcher, then picks the first day in range that has no instance or an uncompleted one. It relies on calendar extensions from `jp.co.bravenix.crossword.core.util` (`floorToDay`, `ceilToDay`, `getYear`, `getMonth`, `getDayOfMonth`, `isSameDay`). Those do not resolve. The project's helpers live in `jp.co.bravenix.crossword.util` under other names: `floor`, `ceiling`, the `year`/`month`/`date` properties, and `eq`. The `process` entry point logs with `e.a.a.a(event.toString())`, and it is unclear what that refers to. The rest of the project logs with Timber, so I'll use `Timber.d`, as the game view model does.

Swapping the imports is mostly mechanical. I still need to check that the meanings carry over. `floor()` has to truncate to midnight the way `floorToDay` is used on the first of the month, and `ceiling()` has to push to the end of the last day, which the end-of-month calendar needs. `eq` is used where `isSameDay` was, when checking whether today already has a completed instance. It has to compare at day granularity, not by exact millis, or `hasInstanceForCurrentDay` would almost never be true. I'll confirm that in the util file rather than assume it. The `year`/`month` comparisons against the bound calendars and `boundStart.date`/`boundEnd.date` should behave exactly like the getter versions they replace.

The view model calls `state.withBoundsInMillis` with named arguments (`currentYear`, `currentMonth`, `boundStart`, `boundEnd`, `maxDay`, …). `ProgressState` currently declares `year`, `month`, `boundStartMillis` and so on, so those calls cannot compile. I prefer renaming the parameters in `ProgressState.withBoundsInMillis` and `withMonth` to match the callers over rewriting each call site. The field mapping stays the same: `maxDay` goes into `numberOfDays`, `firstDay` into `selectedDate`, `startDayOfWeek` into `monthStartDay`.

The real behaviour bug is in the month-loading path. When it searches for the first available day, it passes `maxDay = state.numberOfDays`. That is the day count of the month currently on screen, not the month just requested. Moving from a 31-day month to February, the loop can run `startDay..endDay` past the real end of the month and report a nonexistent day 29–31 as "available". Moving the other way, it stops early and misses the last days. The requested month's own `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` is the right source. The initialize path already does this with `currentDateCalendar`. When the requested month is the bound-end month, `endDay` comes from `boundEnd.date` anyway, so the fix only matters for other months.

Other code has to move with this. `ProgressCalendarView` uses the same old helper names, so it needs the same import switch: `gt`/`lt` in place of `isAfter`/`isBefore`. Its instance lookup should use `dateView`/`completedView`. I also notice the view reads children at `i + 6` and only sets the day text on cells without a star. Because `onClick` parses that text, a completed day could report a stale number. The game view model still imports a `DailyGameInstance` type and calls `completedView()`-style methods. It should use `GameInstance` and its properties.

For tests, I'd pin down the month-length fix directly. Set bounds well outside the target month, mark every day of January completed, load February, and check that the selected first day is -1 or at most 28/29, never 29–31 in a non-leap year. The reverse case, loading March from February with days 29–31 open, should select 29. A second test should check that "today completed" detection via `eq` still matches instances timestamped at different times on the same day.